In BaseIMAdapter, deciding whether to show a time header boxes each message's TvInfoTime into a Long and then unboxes it again, only to compare two primitive timestamps. The parsing should produce primitives directly. Which rows get a header, and when parsing fails, should stay exactly the same.

For every row past the first, the adapter reads getTvInfoTime() from the previous entry in chatList and from the current entity. It parses each with Long.valueOf(...).longValue() and passes the two values to isOverOneMinute. That creates a throwaway Long object for each value on every bind, which is wasted work in a list adapter. Long.parseLong returns the primitive directly. It also throws NumberFormatException on the same input that Long.valueOf rejects, so switching it in keeps the failure case unchanged.

The showTimeIds.contains check and the visibility logic are untouched. The comment above the condition names Long.valueOf as what throws, so it needs to name Long.parseLong instead. A test should bind adjacent rows with timestamps a little under and at least one minute apart and confirm the header appears as before. It should also show that a non-numeric TvInfoTime still throws.